The program cache works as intended, but it is hard to read and maintain. Almost every parameter and local has a meaningless name like str, str2, str3 or j, so it takes effort to tell a channel id from a date, a cache key or a raw JSON body. Some locals also reuse method names such as findProgram and buildKey. I want every parameter and local in the cache to have a name that says what it holds, with behaviour exactly as it is today, so future fixes and reviews don't start with decoding the code.

Right now the public surface of the cache, getProgram, getProgramOrStored, getProgramsForChannel, findProgram, buildKey, requestProgram, fetchProgram and requestCurrentProgram, takes its channel and date as str and str2. formatDate takes a long called j. Inside the loader, onSuccess receives the response body as str3. The doc comments carry the meaning: the key is channel, hyphen, date, and the date is eight digits from server time. The signatures don't. Anyone reading load has to trace str and str2 back through requestProgram to see that the first is stamped onto each ProgramContent as the channel id.

The fix is a consistent naming pass with no behavioural edits. The first argument becomes channelId everywhere and the second becomes date, since formatDate produces yyyyMMdd strings that feed straight into buildKey. The response body in onSuccess becomes json. The millisecond argument to formatDate becomes timeMillis. Anything that is a composed key, meaning the dispatchCallbacks and removeLoader parameters, the loop variable in getProgramsForChannel and the local in requestProgram, becomes key. I considered a smaller pass on only the public methods. Leaving the anonymous listener and dispatch path with str names would keep the hardest part to follow unreadable, so the pass covers everything in the file.

Two locals are worth fixing beyond naming clarity. In requestProgram and getProgramOrStored a local is named findProgram, and in requestProgram another is named buildKey. They compile, but they read like method calls and invite mistakes when editing. They become program and key. programLoader2 becomes loader. The inner programLoader lives only inside the containsKey branch, so the outer loader doesn't collide with it.

The risks are capture and shadowing. The anonymous ResponseListener captures channelId, date and context, and they must stay final. I'll keep the final modifiers on the renamed parameters. Inside onSuccess there is already a local Program named program, and json doesn't clash with anything captured. In getProgramOrStored, the new local program sits beside the field programs, and that's easy to misread. I'll check each reference to make sure the field is still used where it was. date is lowercase, so it can't collide with the Date class used in formatDate. None of the public signatures change type or order, so callers elsewhere shouldn't need edits. A project-wide compile will confirm that.

I'll leave the logic exactly as it is, including the conditions in getProgramsForChannel: the size check and the isEmpty-or-null test on each key. A rename is the wrong place to change behaviour. Those conditions look questionable and deserve their own look, with their own test, separately.

Since nothing should change at runtime, a test only needs to pin down the existing contract. buildKey("ch1", "d") still returns "ch1-d". formatDate still yields an eight-digit year-month-day string in the default time zone. requestProgram still adds a second callback for the same channel and date to the in-flight loader instead of issuing a second request. After dispatch, the loader is removed and the parsed program is cached under the built key, with each content entry carrying the requested channel id. A failed or empty response should still reach every callback as null.